The car parking game test is unreliable. It starts drawing the game screen, and so launching cars, before the arrows have begun turning. Because the test clock moves cars much faster than a real display's frames, cars can race ahead of the routing the test does. The arrow-tapping helper can also wait forever for an arrow to turn after the game has already ended and a result is on screen. Leftover debug prints to stderr also clutter the output. The test should route cars reliably and finish cleanly once the result appears.

Inside its polling condition, the test fetches the game's `grid` field and calls `draw` on a fresh bitmap-backed Canvas every time it checks. That first draw lays out the track and launches the first car. The test then routes each new entry in `movingCars` by turning arrows. Nothing makes it wait for the view to be animating. So drawing, and therefore launching, begins even before the arrows can turn. The test clock runs cars much faster than a display's frames do, which probably lets a car get past the arrows before they are set. I'll have the condition return false until the view's `animating` flag is true, so polling simply goes on. I'll also update the comment to explain why drawing starts only from when the arrows turn.

In `turnTo`, each tap dispatches a touch event and then waits with `Screens.idleUntil` until the arrow's `rotation` differs from its value before the tap. If that tap or a car's arrival ends the game, the result shows and the arrow may never turn again, so the wait can't be met. I'll widen the wait to also finish when `MemoryBlocks.resultShown()` is true, and return from the helper in that case instead of tapping more. I'm adding this check rather than trying to predict when the game ends, because it covers whichever tap happens to be the last one.

The `System.err` debug lines for car position, speed, tap state and rotation come out. They were only diagnostics. The test should still pin down that every car is routed to its spot and that the result screen appears without hanging.